The view binding classes look up child views using raw integer resource ids. Nobody can tell which view a lookup targets, and the lookups break silently whenever resource ids are regenerated. The bindings should refer to views by their symbolic ids so they stay readable and correct.

Right now ContainerBinding.bind passes the literal 2131362575 to ViewBindings.findChildViewById, and it uses the same literal again when building the "Missing required view with ID" message through getResourceName. That number only holds as long as the generated resource table never shifts. It also hides the fact that the target is the content view. I'll use R.id.contentView in both places and import com.welbera.androidiptv.R. Keeping a local named constant for the number would only move the problem. The symbolic reference lets the build check the id and keeps the lookup right as resources change.

The other binding classes have the same problem. FragmentSplashBinding, DetailsSearchBinding, FragmentContentBinding, EpgDetailsBinding and DualPlayerBinding each need the import and the same swap. Inline comments that only explained a magic number, like "// details view", can go, because the name now says it. In the chained lookups, the tracked id variable and the lookup call must use the same R.id constant, so the error message still names the child that is actually missing. The exception wording and the root casts stay as they are. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing contentView throws a NullPointerException whose message contains that resource name.